The view-binding code in several screens, including this activity, the category and home fragments, the playlist dialog and the wallpaper view holder, looks up each child view through our own in-house helper and then casts every result by hand. The Firebase setup here also null-checks the database component through a helper whose name is unclear. The goal is to use the standard AndroidX view-binding lookup and a well-known precondition check instead. Behaviour must stay the same, including the exception that names the first missing view. This makes the code easier to read and leaves less custom code to maintain.

In this activity, the layout binding walks a deep chain of nested lookups. Before each lookup, `missingId` is set to the id about to be searched. Each lookup calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type: `TextView`, `ImageView`, `ConstraintLayout`, `LottieAnimationView`, `MaterialButton` or `LinearLayout`. Only when every view is found does the code cast the root to `ConstraintLayout` and build the `LayoutBinding`. Otherwise the exception names `missingId`. The same pattern appears in `CategoryFragment`, `PlaylistDialogClickListener`, the home fragment and `WallpaperViewHolder`. Separately, the Firebase path gets `h8.e_2` from the app and passes it through `le.b0_2.o(component, message)`. That name is unclear, and a reader cannot tell it is a null check.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use. It is generic over the view type, so the assignment target fixes the type and every explicit cast goes away. It returns null when the id is absent, which is what the `!= null` checks already expect. So the `missingId` bookkeeping, the nesting and the exception stay as they are. For the database component, `Preconditions.checkNotNull` from Play services says what it does at the call site and keeps the same message string.

I could instead keep `ViewFinder` and only tidy its signature, or call `view.findViewById` directly. Either way the project keeps a private helper or hand-written casts. `findViewById` also differs from the binding helper in which views it searches. Using the library call lines this code up with what view binding normally produces.

The trap is argument order. `ViewFinder` takes the id first and the root second, while `ViewBindings` takes the root first and the id second. Both are `int`/`View`, so the compiler would reject a swapped call. Still, I want every call site converted in the same sweep so nothing is left half done. I also need to confirm that `ViewFinder` searched only descendants and skipped the root, as `ViewBindings` does. These layouts probably don't reuse ids on the root, but that is worth a look. A view of the wrong type now fails through an implicit cast at the assignment rather than an explicit one. Either way the error is a `ClassCastException`, so that behaviour is the same. For `Preconditions.checkNotNull`, I need to check that `le.b0_2.o` also throws a `NullPointerException` carrying the message. Otherwise any caller expecting a different exception type would change.

Beyond this file, the four other classes need the same import swap and call rewrite. Any remaining users of `util.ViewFinder` need a search. If none remain, the helper can probably be removed. The `androidx.viewbinding` artifact must be on the app's classpath. It probably comes in already through the material or view-binding setup, but the build config still needs a look. The same goes for the Play services common library that supplies `Preconditions`.

Tests should inflate each affected layout and assert that every binding field is non-null and of the expected type. A variant layout missing one child should produce the exception naming exactly that id, with the earlier lookups having succeeded. This is the part most likely to break if an argument gets swapped or a `missingId` update is lost. For the database path, a missing component should still fail with "Firebase Database component is not present."